Three problems show up in DBMediatorAbstract. When a proxied mediator method fails, callers get a generic reflection wrapper instead of the real SQLException or RemoteException, so error handling and messages are useless. Several methods that read or write spectra and masks leak their JDBC Statement when an exception occurs partway through, which can exhaust connections over time. In the mask-merging code, when minFreq exactly matches a stored mask frequency, one point too few is kept before minFreq, so a mask point is silently lost. All three should behave correctly.

The invocation handler in the proxy calls method.invoke and catches Exception only to rethrow it unchanged. Any exception thrown by the real mediator therefore reaches the caller wrapped in an InvocationTargetException. That wrapper is checked and is not declared by the DBMediator interface methods, so the proxy probably converts it into an UndeclaredThrowableException. The real cause ends up buried two levels deep. I want to catch InvocationTargetException specifically and throw getCause(), so callers see the same exception type they would get without the proxy. Other reflection failures, such as IllegalAccessException, would indicate a programming error, so I let them propagate as they are. The finally block that prints the proxy trace keeps working unchanged.

The three database methods each create a scrollable, updatable Statement, run a query, maybe insert or update a row, and then close the ResultSet and the Statement at the end. If anything throws between createStatement and the end, the Statement is never closed. I wrap the body after createStatement in try/finally and close st in the finally block. I keep r.close() inside the try, because closing the Statement also closes its ResultSet. That avoids a larger restructuring with nested finally blocks for every ResultSet. In the mask method the comment notes that st0 stays open for the caller, so I only guard st.

For the mask bug: Arrays.binarySearch on fm returns the position of minFr if it is present, and otherwise -(insertion point) - 1. The negative branch already turns that into the insertion point, which is the count of entries strictly below minFr. The exact-match branch decrements the index, which gives one less than that count. As a result, the "copy mask before minFreq" step, when index > 0, probably drops the last point below minFreq. Removing the else branch makes both cases yield the number of frequencies below minFr. When the match is at position 0, the index stays 0 and nothing is copied, as before.

Tests should check three things. First, an exception thrown by the underlying mediator comes out of the proxy with its original type. Second, the Statement is closed even when the query or insertRow fails. Third, with a stored mask containing minFreq exactly, every point below it is preserved in the merged mask.